After a successful login the client keeps the user's password in a browser cookie. So the password goes out with every request the page makes, and it outlives the tab. The password should stay only within the current tab and never sit in a cookie.

Separately, if fetching the user after login fails, nothing happens. The user gets no message and the half-finished login state stays behind. A failed login should tell the user and leave them logged out.

Right now `login` writes both the ID and the PASSWORD entries of `BurocratCookie` as cookies. `getUserPassword` reads the password back from `Cookies`, and `logout` removes it from there. Cookies are attached to every request, so the password travels with each one. GWT's `Storage` gives me per-tab session storage that no request carries, and that is where the password belongs. I keep the `BurocratCookie.PASSWORD` name as the storage key so nothing else needs a new identifier. The ID and USER entries stay as cookies, because only the password needs moving. Every place that touches the password has to switch to storage together: the write in `login`, the read in `getUserPassword` and the removal in `logout`. Otherwise a stale cookie or a missing value would leave the client in a mixed state.

The `onFailure` branch of the GET-user callback is only a TODO today. I want it to call `logout()` and then show "log in failed" with `Window.alert`. Reusing `logout` clears the ID cookie, the stored password and the USER cookie, and refreshes, so `isLoggedIn` reports false afterwards. The page test should cover both cases. After a successful login, `Cookies.getCookie` for PASSWORD must be null. When the fake service fails the GET, clicking login must leave the client logged out.